The alarm tests are flaky on slow machines. The helper that sets an event to go off "a minute ahead" sometimes picks a minute that is only a second or so away, so by the time the dialog is saved that minute may already have passed and the alarm never fires when expected. The test should always pick a time that is still ahead at save time.

Right now aMinuteAhead records `now`, takes the hour and minute of now + 60000 and picks them in the time picker. Picking only hour and minute drops the seconds, so the alarm lands at the start of that minute. That puts it anywhere from a second or so up to 60 s after `now`, depending on where `now` falls in its minute. Near the end of a minute the chosen time is almost `now`. On a slow machine the clicks, the positive button and the looper idle can take longer than that margin, so the time has already passed when the event is saved. The app then probably schedules it for the next day or skips it, and the check that fireDue(app, now + 60000) returns 1 fails.

The simplest fix I see is to add half a minute to both offsets and leave the picker alone. With now + 90000 and the seconds dropped, the alarm is always at least 30 s and at most 90 s after `now`. Then fireDue(app, now) still returns 0, and fireDue(app, now + 90000) is at or after the alarm, so it returns 1. Both offsets must move together. I will also update the javadoc and the inline comment so they explain the 30 s margin and the minute-and-a-half window.